The view binder for the lawful-operation screen wraps every `finder.findRequiredView(...)` call in an explicit `(View)` cast. Those casts add nothing, because the result is assigned to a `View` variable either way. They clutter the binder, draw redundant-cast warnings, and don't match the cast-free style we are moving toward elsewhere, where similar casts on API factory calls are also being dropped. I'd like the binder free of these needless casts. What each field binds to, which ids are looked up, the error text on a missing view and all click handling should stay exactly the same.

Right now the binder looks up each required view with `finder.findRequiredView(source, id, who)` and casts the result to `(View)` before assigning it to the local `view`. It then passes that to `finder.castView(...)` for the typed field, and for click targets it attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. This covers `card_type`, `company_name`, `social_credit_code`, `main_pic_gone` and `main_pic` as fields, and `card_type`, `finish_back_img`, `iv_main_pic` and `save_tv` as click targets. The `(View)` cast is redundant. The declared local is already `View`, and the finder call probably already yields `View`, or infers it from the assignment. So the cast only repeats the type the compiler already knows, which is why it gets flagged.

The fix is simply to drop the cast on every lookup and leave everything else alone. I considered the other cast in this flow, the one inside `castView`, but I'm keeping it. That is where the real narrowing to the field's concrete type happens, and it carries the descriptive `who` string, such as "field 'companyNameEt'", used when the type doesn't match. Removing that would change behaviour. Removing the outer `(View)` does not. The same reasoning applies to the `(APIService)` casts around `new APIFactory().create(APIService.class)` being dropped in the other activities. There the class argument already fixes the return type.

The edge cases are about not disturbing what the comments describe. `card_type` is still looked up once and used for both the field and the click. The preview field still binds to `main_pic` while the click listens on `iv_main_pic`, so the layout must still contain both ids. Back, main picture and save still all route to the same `onClick`, which switches on the view id. The `who` strings passed to `findRequiredView` stay character-for-character the same, so missing-view errors read the same. I must not touch the ids or the order of lookups while editing these lines. Nothing else in this file needs to change.

There is no runtime behaviour to test beyond confirming it is unchanged. The project should compile without the redundant-cast warnings on these lines. A check that inflates the screen's layout and runs the binder should show every field non-null. Tapping `card_type`, `finish_back_img`, `iv_main_pic` and `save_tv` should each still reach `onClick` with the matching view. A layout missing one of the required ids should still fail with the same message as before.